When a player leaves a FlappySteve arena, in either a multiplayer or a single-player game, the disguise they bought (for example a pig or a chicken) stays on them after they are sent back. Leaving should remove the disguise, so players do not walk around disguised outside the game.

removePlayer looks up the player's Arena, checks the sizes that still include the leaver to decide whether to stop the game, and then detaches them. removeSpPlayer only detaches: it clears the bar and removes the player from players and score. Neither touches the disguise applied at join, so it outlives the game. I will call DisguiseAPI.undisguiseToAll(p) in both methods right after the arena lookup, once the early return for a player who is in no arena has passed. That covers every leave path, whether it is the leave command, a crash, a win or a stop. Calling it for a player who has no disguise should probably be harmless, but I still need to check that. I also need to update the removeSpPlayer Javadoc.

For testing, the single-player run should show "disguise: CHICKEN" while playing and "disguise: none" after winning. A multiplayer leave should show "disguise: none" and never PIG. Setting up the single-player case needs coins set by an op. That exposes a separate issue: the op check on /flappy coins also blocks plain balance viewing. It should only guard set, add and take.